When a freshly fetched message chunk cannot be merged into the current chunk, it is handled the wrong way round. The new chunk should replace the cache when there is no current chunk or when it is incompatible with the current one. Today those cases are dropped, so the channel's message cache goes stale or stays empty.

After tryMergeWithCurrentChunk(createNewChunk) fails, the code replaces the cache only when messageChunk is non-null and messageChunk.canMerge(createNewChunk) is true. That is backwards. If there is no current chunk, nothing is ever stored. If the current chunk is disjoint from the fetched one, the fetched data is thrown away. The replace-and-refresh path runs only when the chunks could have merged. That is probably the one case where the merge attempt would already have succeeded, so the replacement almost never happens.

I am inverting the condition to messageChunk == null || !messageChunk.canMerge(createNewChunk). Now a missing chunk, or one that cannot merge, leads to ReplaceChunkCallback followed by refreshChannelCache$default. The comment has to change to match. The || also keeps canMerge from being called on a null chunk. Tests should pin down three cases after a failed merge: the cache is empty, it holds a chunk that cannot merge, and it holds a chunk that can merge. The first two should replace the chunk and refresh the cache. The third should leave the cache untouched.